The main page links carousel works out how many items fit on a page, and how many pages there are, only once. If the screen width changes (rotation, resizing, split screen) or the list of links grows or shrinks, the pager keeps the stale layout. Items get cut off or pages go missing. The carousel should follow the current width and item count.

In MainPageLinksCarousel, numberItemsPerPage comes from (configuration.screenWidthDp.dp - padding) / itemWidth, truncated. numberOfPages is ceil(items.size / numberItemsPerPage). Both sit in remember blocks with no keys, so they are fixed on first composition and never change. If items arrives empty and fills later, say from async loading, the page count stays at the initial value. A configuration change that keeps the composable alive also leaves the per-page count tied to the old width. The comments even say this outright.

I could drop remember, since the arithmetic is cheap. Keeping it with the right keys makes the dependencies explicit, so that is what I'll do. numberItemsPerPage gets keyed on configuration.screenWidthDp and padding. numberOfPages gets keyed on items.size and numberItemsPerPage, so a width change flows into the page count. I'll update the comments to match. One edge case stays open: a very narrow width makes numberItemsPerPage zero, and the division then produces a nonsensical page count. That probably needs a look separately. A test should check that changing items.size, and changing the screen width, each change the page count. For example, 10 items at 4 per page gives 3 pages.